MediaSessionTracker declares its metadataState and autoResumeState fields with an unclear internal type, I.k0_2. Other launcher code has to name that opaque type to read or write them. These fields should be typed as ordinary Compose mutable state, so the code is readable and works against the standard runtime API.

Right now metadataState holds the current MediaInfo, or null, and autoResumeState is the flag that decides whether attachController swaps in delayedResumeRunnable. Both are declared as I.k0_2, and callers follow that type. MediaControllerCallback and DeferredAction copy tracker.autoResumeState into locals typed I.k0_2. Elsewhere, setValue is reached through casts to I.k0_2 or I.d0_2. I want these fields declared as androidx.compose.runtime.MutableState. Callers only use getValue and setValue.

Changing the field type means the locals in those callers must change in the same pass. Otherwise they no longer compile. Integer state such as AppCache.pendingState should become MutableIntState, not MutableState. The behaviour must stay the same. A test should still pin the guard: while autoResumeState is true, further resume requests are ignored. Tests that write prefs through setValue, like DockTest, should keep passing.